The settings sheet and camera picker receive camera modes wrapped in a separate CameraMode type. MainActivity.currentMode builds a fresh wrapper on every call, around the CameraModel with an empty string array. Two types describe the same camera and can drift apart. Consumers should work with CameraModel directly so that only one representation exists.

Today MainActivity.currentMode takes currentCameraModel() and, when it is non-null, wraps it in new CameraMode(model, new String[0]). Callers then read fields such as id off that wrapper. In this click listener, both the accessory-clear branch (option 0) and the accessory-option branch hold the result as a CameraMode. They only use its id to look up findMode(modeId).accessory, and they null-check the mode and controlStore. Once currentMode returns the CameraModel itself, the declared types here have to become CameraModel. The id reads and the null guards stay the same, and null still comes back when there is no current model.

I am folding the wrapper away rather than keeping a CameraMode to CameraModel adapter. An adapter would keep the duplicate type alive. Other consumers move their field names onto the CameraModel ones: SettingsSheetView, CameraTask and ClickAction2 use aspectValues, options and cameraId. A test should confirm that clearing and applying an accessory still resolves the right mode by id.